After someone creates an interview room from the rooms tab and finishes adding its questions, pressing back lands on the create form, still filled in with the room's name. Tapping 다음 there creates the same room a second time, so "my rooms" ends up with duplicates. Back from the question screen should go to the rooms tab, and each room should be listed exactly once. Separately, practice started from a room's practice tab should be saved under that room, so the newest result in My Page shows the room's name. Both behaviours need tests.

Today the create button in InterviewClassroom starts AddInterviewRoom with the name, public2 and subscribed extras. Once the user names the room and taps 다음, that screen starts AddQuestion but stays on the back stack. When AddQuestion finishes, the create form comes back with the name still typed in, and another 다음 sends a second create request. The test createdRoomWithQuestionsShowsInMyRooms never caught this. It only checked that the room could be opened, so a duplicate row went unnoticed.

I could fix this in several places. AddInterviewRoom could call finish() right after it starts AddQuestion. The server call could refuse a title it already has. Or the launch site could mark the form as a screen that should not stay in history. I prefer adding Intent.FLAG_ACTIVITY_NO_HISTORY where InterviewClassroom builds the intent. It states the intent directly: the create form is a one-shot step. It also leaves the rest of AddInterviewRoom alone, including its error paths. If the request fails and no next screen starts, the form stays up and the user can correct it. Deduplicating on the server would only hide the symptom, and it would wrongly block two rooms that happen to share a title.

The snag is the test harness. Robolectric does not finish an activity because of NO_HISTORY, so without help the test would still see the create form alive. The helper next(), which follows the intent a screen started, has to copy Android's behaviour. If the screen it leaves was opened with FLAG_ACTIVITY_NO_HISTORY, it should finish that screen before following the intent. The check must read the screen's own intent flags, not the flags of the outgoing intent. Every other screen that next() walks through keeps its current behaviour, because the flag is not set on them.

To assert on the create screen, the test needs a handle to it. I'll split createRoom into two helpers. nameRoom names the private room, taps 다음, waits for the reply and returns the create activity. createRoom keeps its old contract for the other tests: it calls next() on that result, checks it is AddQuestion and waits for the reply. The renamed test, createdRoomWithQuestionsShowsOnceInMyRooms, then asserts three things. AddQuestion is finishing after its last 다음. The create screen is finishing too. Once the rooms tab is reopened, the title appears exactly once among the texts of listSection1. I'll count it with Collections.frequency over Steps.texts, so the test fails on a duplicate even though opening the room would still succeed.

The same area needs a test for practice started from a room. The test opens PUBLIC_ROOM from listSection4 and taps tabmenu4. It expects ListPublicInterviewRoomDetail, ticks the first question, and checks that the practice screen carries roomseq "3001". Before logging in it grants camera and mic with Steps.grantCameraAndMic, and after starting the practice it waits for the next screen to start. Then it reads the current activity of the TabMypage tab, taps the first result and expects txtSubject to equal the room's name. Whatever makes the set save under the room lives in other code and probably still needs a look there. This test pins down only the visible outcome.

There are still edge cases to consider. The next() change applies to every test in the class, so any flow that relies on returning to a NO_HISTORY screen would now break loudly, and that is the behaviour I want. Because nameRoom returns after the server reply, the next() call that follows still finds the AddQuestion intent, just as before.